The custom mobs (the jesaispas boss, the idontnow mob and the magical cow) each define a rare drop (a magic ingot, a hell nugget and magical raw beef), but nothing in the game ever drops it. Killing them never yields these items. Players who kill one of these mobs should have a small chance of the rare drop, and that chance should grow with Looting. Non-player kills should never give it.

Each of these entity classes has a dropRareDrop method that spawns its special item, but nothing the game calls ever reaches it, so the item never appears. The game hands out loot through func_70628_a(wasRecentlyHit, lootingModifier). I override it in each mob, call super first so the normal drops stay, and then roll field_70146_Z.nextInt(200) minus the looting level. If the kill was by a player and the roll is under 5, I call dropRareDrop, passing 1 when the roll is at or below zero and 0 otherwise. The chance argument is documented as ignored, but passing it keeps the call meaningful. Putting the logic in the drop hook rather than in a death handler keeps it inside the game's own loot path, so wasRecentlyHit and looting arrive already computed.

The same block goes into mcreator_jesaispas, mcreator_idontnow and mcreator_magicalCow. For the test I take the boss, swap its Random for one whose nextInt always returns 0, and call func_70628_a directly. With wasRecentlyHit false the world should have no entities. With it true there should be exactly one EntityItem, and its item should be mcreator_magicIngot.block. That checks both the player gate and which item drops.